ExtendedUseCaseModule has @Provides methods for use cases such as ReorderUseCase, but Dagger does not treat the object as a module. Its bindings are probably never picked up, so those use cases cannot be injected. The object should work as a proper Dagger module.

Right now ExtendedUseCaseModule is a plain Kotlin object whose functions carry @Provides, starting with the order and reorder region. Dagger only processes @Provides methods on a class annotated with @Module. Without that annotation, listing this object in a component's modules is rejected, and if nothing lists it, its bindings are missing. Either way, the use cases it supplies probably fail to resolve at graph validation. The fix is to annotate the object with dagger.Module and import it, like a conventional Dagger module.

I could move these providers into an existing module instead, but the object already groups them clearly, so annotating it is the smaller change. I still need to check whether a component or an includes list references this module. If nothing does, it needs wiring in. I also need to check whether the project uses Hilt, because then @InstallIn would be required too. A build that resolves ReorderUseCase through the graph is the check that matters.